The chart code types its delegated-property handles with a project-local reflect.Property / reflect.PropertyRef instead of Kotlin's standard kotlin.reflect.KProperty. The delegate arrays for column and line layers and for the chart host should be typed as KProperty everywhere. All readers should then share one standard type, and delegate lookups should keep behaving as they do now.

In MultiModeLambda, the column layer's delegate array is read from ColumnLayerDelegates.properties into a local typed reflect.Property[]. This happens twice. Once, the array is taken before the layer is built. The second time is inside the remember branch that runs when layerChanged is true or nothing is remembered yet. There, delegates[0] goes to ChartHelpers.getCachedValue so a cached ColumnLayer can keep its drawing-model key. The same pattern shows up in the line-layer lambda and in ChartHost/ChartDrawer, which use reflect.PropertyRef. I want one property type throughout, so I am switching these to kotlin.reflect.KProperty.

In this file, that means swapping the import and retyping both locals. The logic stays the same. ColumnLayerDelegates.properties has to be declared as KProperty[] as well, and I still need to check that ChartHelpers.getCachedValue takes a KProperty. Otherwise this will not compile. I also need to search for any other remaining uses of reflect.Property. A test should confirm that rebuilding the layer still reuses the cached previous layer's key through delegates[0].